The adapter that reads and writes the `ignore` flag of the view-XP mutation payload (`OnUpdateViewedXPPayload`) is written against types and methods with unclear names, such as `J4.a_2`, `N4.f_2`, `b`, `a`, `n1` and `u1`. Its sibling adapters for the same mutation are moving to the standard Apollo adapter API, and this one should do the same. It matters because it has to build and link against the same Apollo runtime as the rest of the mutation's parsing. It also needs to be readable and maintainable. Its parsing and serialising behaviour must not change.

Today `IgnoreAdapter` implements `J4.a_2` over `OnUpdateViewedXPPayload`. Reading happens in `b`, which loops on `reader.n1(FIELD_NAMES)`. When the index is 0 it reads a boolean through `J4.b_2.c.b`, and on any other result it breaks. After the loop it builds the payload, passing a null flag to `B.n0_2.d(reader, "ignore")`. Writing happens in `a`, which calls `writer.u1("ignore")` and then `J4.b_2.c.a`. The meaning of these names is unclear. The sibling adapters that are being moved use `J4.b_2.a` for strings, and `selectName`, `name` and `missingField` fill the same roles here. From that I read `J4.b_2.c` as the boolean adapter. So the mapping is: `b`→`fromJson`, `a`→`toJson`, `n1`→`selectName`, `u1`→`name`, `J4.b_2.c`→`BooleanAdapter`, `B.n0_2.d`→`missingField`.

I could keep the opaque names and add aliases over them. That would leave two vocabularies side by side and would not fit the rest of the adapters, which now import `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. So I rewrite the signatures and calls directly. `FIELD_NAMES`, the loop shape and the `"ignore"` key all stay as they are. The payload class name also stays the same, unlike the object-not-found variant, which loses its `Xp` suffix in the sibling adapter.

The edge cases should behave as before. An absent `ignore` still ends in `missingField` with the key `"ignore"`, and any name other than `ignore` still stops the loop. The union adapter probably calls `IgnoreAdapter` for `UpdateViewedXPPayload`, so that call site needs a look to make sure it uses `fromJson`. Tests should cover three things: reading `{"ignore": true}` and `false`, a missing key failing with the field name `"ignore"`, and `toJson` writing the `ignore` name followed by the boolean, so that a round trip is stable.